Status and type codes sent to or read from the server are written as bare numbers across the app, often as String.valueOf(-1), String.valueOf(4) and similar. In the authentication screen, "-1", "0" and "1" carry the meaning "not yet authenticated", "under review" and "verified", and 4 means an identity-document photo, but nothing in the code says so. Other screens have the same problem with client type, message type, report type, relationship, comment type and signup status. Readers have to guess what each number means, and one value can drift between call sites. Every such code should be referred to by a name that states its meaning, and behaviour must not change.

Right now AuthenticationActivity compares authorData.getStatus() against String.valueOf(-1), String.valueOf(1) and String.valueOf(0). The -1 branch enables the form, the image taps and submit. The 1 branch shows the green "已经通过认证" button, and the 0 branch shows the under-review styling. A null authorData from AuthDataRequest gets a fresh AuthorData whose status is set to String.valueOf(-1), so it lands in the editable state. The four image click handlers call showPickPhotoDialog(4, false), and the upload builds PhotoAddRequest with String.valueOf(4) as the photo type. Only the comments record what these numbers mean, and the comments repeat the literals.

The real need is readability and a single source of truth. The same code values appear in many places: the client type 2 in both rest-parameter classes, message type 2 in MessagesAPIAdd, report type 1 in CovenantDetailActivity, relationship 1/2, comment type 1/2, and signup status 0/1. I'll put them all as named int constants in one NetConstants class under the constants package. Each call site keeps its String.valueOf(...) wrapper so the produced strings stay byte-for-byte the same. For this file that means AUTHENTICATION_UNAUTHENTICATION, AUTHENTICATION_AUTHENTICATIONING, AUTHENTICATION_LEVEL_1 and PHOTO_TYPE_IDENTIFIER. Their values must be exactly -1, 0, 1 and 4. Otherwise the status branches and the server's photo type silently change meaning.

I considered two other ways. One is per-class private constants. That would leave the client type duplicated in the two rest-parameter classes and scatter the definitions, so one shared class is better. The other is a Java enum for authentication status. It reads nicely, but the server sends status as a string and the comparisons are plain string equals. An enum would need parsing and a rule for unknown values. Today the code deliberately falls through for any unknown value: the form stays locked and submit stays hidden. Plain ints wrapped in String.valueOf keep that fall-through exactly as it is, with no new failure path.

Keeping the conversion at each call site also preserves the edge cases. A status outside the three named values still skips every branch. The "fill stored values when not editable" check still uses the negated unauthenticated comparison. The null-record default still becomes the editable state. Nothing changes whether getStatus() can be null. That was an existing exposure and I'm not touching it here.

While in this file I'll also rename the parameter of getFragmentClass, getFragmentArgs and getContainerId from resourceId to index. CovenantDetailActivity is getting the same rename from checkedId. That is only a parameter name, and since these overrides ignore it, behaviour is unaffected. The comments that cited "-1", "0" and "1" need rewording in terms of the named states so they don't go stale. The remaining changed files need the import and the literal-to-constant swap. I should still look through the rest of the project for other bare status literals tied to these same codes.

A test should pin down the constant values themselves: unauthenticated is -1, authenticating is 0, level 1 is 1, identity photo type is 4, and Android client type is 2. Those are the wire contract. For the screen, three cases are worth checking: a null server record yields an enabled form with a visible submit, status "1" yields the verified label, and an unrecognised status leaves the inputs disabled. Those cases show the refactor changed no observable behaviour.